The threshold refresh task does not build. It reaches into the interactor's repository and order repository, but those dependencies are private, and the calls use method names that do not match the service and repository. The task needs to compile and refresh the threshold and orders.

The refresh task first asks `interactor.repository` for threshold info and discards the result. It then loads the active and inactive orders in two `async` blocks. Each call sits in its own `runCatching` and reports failures through `exceptionLogger`, so one failure does not cancel the other. Two things break it. `FreeThresholdDeliveryInteractor` declares both constructor parameters `private`, and it has no members of its own. Also, `getThresholdInfo` and `getOrder` are probably not what `ThresholdDeliveryService` and `OrderRepository` expose. I expect `fetchThreshold` and `getLastOrder`, which I still need to confirm.

I could add forwarding methods to the interactor instead. Since it deliberately only holds its two dependencies, I prefer making them public `val`s and calling them directly. The boolean passed for active and inactive orders stays the same, and so does the error handling. A test should check that a failing threshold fetch or order load is reported and does not stop the other loads.